Tapping empty space on the login screen crashes the app when no view has focus, because the code assumes a focused view exists. Repeated login attempts should also start fresh rather than inheriting state left by an earlier attempt.

In onTouchEvent I hide the soft keyboard by calling getCurrentFocus().getApplicationWindowToken() directly. getCurrentFocus() can return null, for example before either field has been touched or after focus is cleared, and then the touch throws a NullPointerException. I'll keep the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and always fall through to super.onTouchEvent. If nothing is focused, the keyboard is probably not open anyway, so skipping the call loses nothing. That is simpler than trying to guarantee a focused view by requesting focus somewhere.

loginByAsyncHttpClientPost already disables the button and shows the progress bar at the start of each request. The field flag, though, is never reset there, so a value left by a previous attempt probably carries into the next one. I'll set flag to 0 alongside those other per-request resets. Other code that reads flag still needs a look to confirm 0 is the right starting value. A test should tap the screen with no focused view without crashing, then run a second login after a failed one and check it behaves like the first.